The login screen's SMS-code and login presenters and their view contracts sit in packages with unclear single-letter names, and their methods have vague names, such as the third-party login callback. It is hard to tell what each piece does or where to find it. These classes are being moved into packages named for their role, with clearer method names, and the login screen needs to follow them. Sending a code for registration or for a forgotten password, and handling phone and QQ/WeChat login replies, must keep working exactly as they do now.

The activity imports `AgreementPresenter2` and `SmsCodePresenter` from the `i` package, and `LoginContract` and `RegisterApi` from `j`. When the countdown button is tapped it calls `smsPresenter.requestSmsCode` with type "6" if `smsType` is "smsRegister" and "2" otherwise. It overrides `onSmsCodeResult` and `onSfLoginResult`. The presenter and contract classes now live in `presenter` and `contract`. The SMS presenter's entry point is `sendCode`, and the view callbacks are `onSendCodeResult` and `onThirdLoginResult`. Until the screen follows those names it will not compile.

I keep this to renames. The imports point at the new packages, the call becomes `sendCode` with the same arguments and the same "6"/"2" type codes, and the two overrides take the new names while their bodies stay as they are. `RegisterPresenter` stays in `i` and `LoginApi` in `j` because they are not part of this move. I still need to check that they compile against the relocated contracts. Any other screen that implements `RegisterApi.RegisterListener` or `LoginContract.LoginView`, or calls the old SMS method, probably needs the same edits.

One behaviour detail needs a look. The SMS presenter sends error code "100" to `onMessage2`, and when it was built with a tag it sends replies to `onResult` rather than `onSendCodeResult`. I have to confirm how this activity constructs `smsPresenter`, so that a toast plus `countDownTimer.start()` still follows a "true" reply.

A test should pin these down. Registration must request type "6" and the other flow type "2". A successful code reply must start the countdown. A successful third-party login must write the mobile into `phoneNumber`.